The app-flow test class repeats the same three steps again and again: click a view, let the stubbed ad callbacks run, then check and open the screen the click led to. The repetition appears in the username helper, the Notice2 and Notice3 fallback tests, the comments/likes routing test, and the loops over amount buttons. That makes the tests long and easy to get subtly wrong, for example by forgetting to idle before checking the next screen. I want each tap-and-follow written once, so the tests read as a plain sequence of screens. Test behaviour must not change.

Today almost every test in this class spells out the same sequence by hand. It finds a view by id and calls performClick. It calls idle() so the stubbed ad SDKs can deliver their load or fail callbacks. Then it calls next(previous, ExpectedActivity.class), which checks the started intent and builds the expected activity. The sequence appears inside toUsername twice, in the Notice2 fallback test, twice in notice3TurnsOnStartAppOnlyWhenItsInterstitialFails, in the comments routing test, and inside the loops over amount ids for likes and comments. The idle() step is the one that matters. If someone drops it, the ad callback may not have fired yet and next could be checking the wrong state. Having it copied in many places invites exactly that mistake.

I'll add one private static generic helper, tap(Activity on, int viewId, Class<T> expected). It does the click, the idle, and the next call, and returns the new activity typed as T. That way callers that need the next screen, such as toUsername chaining Notice3 into Username, can use the result, and callers that only assert can ignore it. It sits next to next() and keeps the same generic bound, T extends Activity, so the types line up with no casts.

I'm deliberately not folding every click into it. The first step of toUsername clicks a choice button on a_MainActivity and goes straight to next with no idle. The same click-then-next without idle appears before fill is set in the Notice2 test. I don't know whether an idle there would be harmless, because it could change when some ad callback fires. Changing those would risk changing behaviour, so they stay as they are. The helper covers only the places that already did click, idle and next in that order. The same goes for submit(username, name) followed by next: submit is its own step with its own meaning, so I leave it alone.

One edge case is the loops. In likesEveryAmountOpensLikeadd and the comment amounts loop, the same activity is tapped several times in a row. Each next() call has to see the intent produced by its own click. The helper keeps the original order of click, idle, next within each iteration, so this still holds. The per-iteration reset of StartAppAd.autoInterstitial and the assertEquals against startApp[i] stay outside the helper and run in the same place relative to the tap. Likewise, the fill flags on the stubbed AdRequest and AdSettings are still set before the tap, just as they were set before the click.

Nothing outside this test class needs to change. No production code is involved, and the helper is private to the class. I'll give it a short Javadoc saying it taps, lets the ads answer, and opens the one resulting screen, so its purpose is clear to a reader.

No new assertions are needed, because the point is a pure refactor. After the change, every existing test should pass exactly as before: Notice3 enabling StartApp only on interstitial failure, likes never enabling it, and comments enabling it only for the higher amounts. If any of them changes outcome, it would mean I altered the ordering somewhere, and I should look at that site again.